The size option rows in the product detail size selection adapter register a touch listener that does nothing except return false, so the event passes through untouched. It adds noise and a needless import. Remove this no-op handling while keeping tap and long-press behaviour exactly as it is.

In the view holder's bind logic, productSizeSelection gets two listeners. The long-click listener returns true, which consumes the long press so no click follows. The touch listener only returns false, which hands every event back to the view's normal handling. A listener that always returns false and has no side effects changes nothing. It only makes readers wonder whether touch handling was meant to do more, and it is the only reason MotionEvent is imported. I can drop it along with that import.

The long-click listener does real work, so I keep it and its comment. The error marking that follows also stays. A test, probably an instrumented one, should check two things on a size row: a tap still fires the selection click, and a long press still does not fire it.